The variant-1 constructor of PlaylistPanelOrInfoRowRecompose has misleading parameter names (direction, navigator, index, changed), and its doc comment is confusing. The names and comment should match how the infoRow recompose actually uses each value, so readers can follow the data without guessing.

The variant-1 constructor of PlaylistPanelOrInfoRowRecompose sets variant to 1 and stores its two strings in subject and other. The modifier goes to extra, the first int to position and the second int to changed. The parameters are named direction, navigator, index and changed, which says nothing about the infoRow call. The doc comment calls the first int an index that invoke uses as flags, which is hard to square with the field names. From how invoke reads position and changed, the first int is probably the changed flags and the second the defaults. The strings are probably a title and a message.

I am only renaming. The parameters become title, message, changed and defaults, and the comment says the variant is infoRow and which value lands where. Field assignments and parameter order stay as they are. The doc on another overload warns that parameter order is what tells them apart, so reordering could select a different overload or break callers. This matches the renaming in ButtonOrCoverRecompose. Behaviour does not change, so no new test is needed.